In the ethnics service's paginated search, the list of mapped response DTOs is named `cCountryDtoList`. That name looks copied from the country service and makes readers think they are looking at country data. The variable should be named for what it actually holds: ethnics DTOs.

The search method in CEthnicsServiceImpl builds the query and count query. It fetches the page of CEthnicsEntity through PageUtils.getContent and maps them with mapList into a List<CEthnicsResponseDto>. It then wraps that list in a PageImpl with the pageable and the count. The variable holding the mapped list is called `cCountryDtoList`, which probably carries over from the country service's equivalent method. It is misleading here, so I'll rename it to `cEthnicsDtoList` and update its single use in the PageImpl constructor.

This is a pure rename of a local variable, so behaviour, types and the returned NvcResponse stay exactly the same, and no new test is needed beyond the existing search tests still compiling and passing. I'm doing the same cleanup elsewhere while I'm at it. The same misnamed variable sits in CDonViServiceImpl's search method and becomes `cDonViDtoList`. Parameter names like `responseDto` on `updateBy` methods that actually take request DTOs become `requestDto`.